The recharge and payment list adapters refer to base classes, helpers and methods whose names are unclear: a binding adapter base, a shape builder type with one-letter methods, a view lookup helper, and an EventBus call named `i`. None of these match the public APIs of the libraries the app depends on, so the code is hard to read, hard to check against library docs, and fragile to build. The adapters should call those libraries directly through their documented API. Row binding, selection highlighting and the event posted on click must behave exactly as they do now.

The pay-item adapter extends `BaseBindingAdapter<PayItem, BindingViewHolder<PayItemBinding>>`. In `convert`, it gets the row's shape builder as a `b_2` and calls `c(color)` and then `b()` to set the fill and apply it. `onItemViewHolderCreated` finds child views with `ViewFinder.findChildViewById`. `onItemClick` calls `EventBus.getDefault().i("payItems")`. From how these are used I can infer what each one does, but the names say nothing. It is also unclear whether the types really exist in the dependency set or only stand in for it.

The libraries they correspond to are clear from context. The base is the quick adapter from the chad adapter library. The builder type is hjq shape's `ShapeDrawableBuilder`, with `setSolidColor` and `intoBackground`. The lookup helper is `ViewBindings.findChildViewById` from androidx viewbinding. The event call is `EventBus.post`. I want to depend on those directly instead of keeping a layer of unclear names. Adding aliases or thin wrappers with readable names would still leave two vocabularies to maintain and would hide the library contracts. `BaseQuickAdapter` already supplies `convert`, `onItemViewHolderCreated`, `getData` and `getContext`. The shape layout's `getShapeDrawableBuilder()` returns the builder type itself. So switching over should need only new import lines and renamed calls, with no change to the adapter's structure.

One small type issue: `user.conversionAmount` is called with `item.getGold()` and `item.getCash()`. Against the real `UserObject` signature this probably needs an explicit widening to `long`, so I'll cast both values. Nothing else in the rendering changes. The selected row still gets the brand fill, its gold text still uses the hard-coded colour id 2131099690, and its cash text is still white. The unselected row still gets a white fill with brand gold text and blue cash text. Both branches still set every colour, which matters because holders are reused.

The edge cases are in selection and binding. Selection still compares with `Objects.equals(getSelectItem(), item)`, so a null selection highlights nothing and equal items are highlighted together. `onItemViewHolderCreated` keeps the same resource ids (2131361977 and 2131362186) and the same `missingId` tracking. It keeps passing the item root as both root and shape layout, so the layout still has to have a ShapeLinearLayout root. The event payload stays the plain string "payItems", so subscribers listening for that string keep working.

The same substitution has to happen in the sibling adapters:
- The payment method adapter posts "updateMethod" and uses Glide's `placeholder` in place of `j`.
- The home adapter implements the load-more module interface. Its count abbreviation uses the string utility `formatDoublePointTwo` in place of `ClickThrottle.abbreviate`, and its comments need updating to match.
- The sell-goods adapter moves from a different base and needs the two-argument super constructor. Its `EventBus.b().i("update")` becomes `getDefault().post("update")`.

Other call sites still need a look, because any remaining reference to the old names will fail once they are gone.

A test should pin down several things:
- Clicking a row sets the selection, triggers a full refresh, and posts exactly the string "payItems".
- After binding, the selected row's builder has the brand solid colour and the unselected row's has white. The text colours match in both cases.
- Gold and cash labels show the converted amounts.
- Creating a holder from a layout missing one of the two ids fails rather than silently producing a binding. The reported id is probably the first one that could not be found.